In FrameControlView's drag-and-drop handler, the code that swaps image paths between the dragged frame cell and the cell it was dropped on uses the opaque locals str1 and str2. This makes it easy to mix up which path goes where. I want clearer names for readability, with no change in behaviour.

When a drop lands on another frame cell and mMovePosition is not -1, the handler reads the file path from mFrameEditView[mMovePosition] and from mFrameEditView[i]. It copies each non-null path into a new String and calls resetFilePath on each view with the other's path. The logic is correct, but the names str1 and str2 don't say which belongs to the dragged view and which to the target. That is exactly the mistake a future edit could make. I'll rename them movedPath and targetPath so each resetFilePath call reads as an obvious cross-assignment.

This is a pure rename. I'm keeping the null check and the defensive new String copy as they are, even though the copy is probably unnecessary, so behaviour can't shift. The mask-state handling that follows stays untouched. No other code refers to these locals. A test should still confirm that dropping one cell on another exchanges their paths, including when one side is null.